The calendar utility class has small readability flaws. It builds date strings with a pointless empty-string concatenation, and its demo main method has a misspelled local variable. Other code has misspelled method names too. These should be tidied so the code reads cleanly, with no change in behaviour, making it easier to maintain and review.

In two places the utility builds the first-of-month date string by joining year, a dash, mon, an empty string literal and then "-01", and passes it to a SimpleDateFormat with pattern "yyyy-MM-dd". The empty literal adds nothing. Since mon is already joined onto a String, dropping the literal gives exactly the same text, so the parse result cannot change. That includes single-digit months, which the existing comment says still parse because the numeric field accepts fewer digits. I'm not touching the format pattern or adding zero-padding. That would be a behaviour change beyond this tidy-up.

The main method names its instance variable "insance". I'm renaming it to "instance". It is a local, so nothing else refers to it. The same cleanup corrects "delateACFromReturn" to "deleteACFromReturn" in the withdraw operation, where the declaration and its one call must change together. Callers elsewhere probably don't exist because it is private, but I'll still search the project. No new test is really needed. An existing or quick check that a month such as 3 for 2020 still resolves to March would confirm the string is unchanged.